The wifi broadcast receiver is hard to follow because its local variable names say little or mislead. Names such as `mList`, `parcelableExtra1`, `parcelableExtra`, `int` and `open` hide what they hold. `open` is true when mobile data is not connected, which reads backwards. The connected branch also builds a WifiManager and reads connection info that nothing uses, and that local shadows the receiver's own `wifiManager`. I want the receiver to read clearly so future changes to wifi state handling are less error-prone. Every notification, state value and log line must behave exactly as before.

The receiver handles several actions in `onReceive`. On scan results, if fine location is granted, it converts `wifiManager?.scanResults` with `NetUtils.toWifiBeans` and passes the list to `presenter?.notifyScanResult`. On `NETWORK_STATE_CHANGED_ACTION` it reads the `NetworkInfo` extra. DISCONNECTED sets `wifiState = 2`. CONNECTED sets `wifiState = 1` and calls `notifyConnect(true)`. A null extra leaves `wifiState` alone. On `SUPPLICANT_STATE_CHANGED_ACTION` it reports connecting for the connecting states. Otherwise it reports a break, with "密码错误" whenever `EXTRA_SUPPLICANT_ERROR` is anything other than -1. In the net-state path it checks mobile connectivity when wifi is off.

None of this logic is wrong. What makes it fragile is the naming. `parcelableExtra1` and `parcelableExtra` say how a value was fetched, not what it is. A local called `int` holds the supplicant error code. `open` is assigned `!NetUtils.isMobileConnected()`, so a reader takes it to mean "mobile is on" when it means the opposite. The condition `!open && NetUtils.isNetworkAvailable()` then reads like a double negative. The CONNECTED branch also declares a local `wifiManager`, which shadows the receiver's field, and a `wifiInfo` from `getConnectionInfo()`. As far as I can tell neither is used. Before deleting them I need to check the rest of that branch to confirm nothing refers to `wifiInfo`.

I'll give each value a name that says what it holds: `wifiBeans`, `networkInfo`, `supplicantState`, `supplicantError` and `mobileOff`. For `open`, I could flip it into a `mobileConnected` value and rewrite the condition. That would change what the "移动开关" log line prints, though, and I want the output identical. So I keep the negated value and name it `mobileOff`. The log still prints the same boolean, and `!mobileOff && isNetworkAvailable()` now plainly says "mobile is on and a network is available". I'll also switch `getState()` to Kotlin property access, `.state`, to match the DISCONNECTED check above it.

A few edge cases need care. The null-extra behaviour in the network-state handler must stay as it is. `networkInfo?.state == DISCONNECTED` is false for null, and the `networkInfo != null` guard then skips the CONNECTED handling. A null `supplicantState` must still fall into the break path, as the comment says. Removing the unused `getSystemService(...) as WifiManager` and `getConnectionInfo()` calls takes away a cast and a system query that had no visible effect. I expect no behaviour difference, but it is the one place where work actually stops happening.

Similar renames are going through nearby files at the same time, such as the view holder's `bind` parameters, `CMApplication`'s `activeMgr`, and `MainActivity`'s `source`. This receiver should follow the same convention: no `m` prefixes on locals and no type-derived names. The presenter interface and `NetUtils` signatures stay the same, so callers need no changes.

Tests should pin down the observable behaviour, not the names. A NETWORK_STATE_CHANGED broadcast with a DISCONNECTED extra yields `wifiState == 2`. One with CONNECTED yields 1 and a single `notifyConnect(true)`. A missing extra leaves `wifiState` unchanged. A supplicant broadcast in a non-connecting state with error -1 calls `notifyBreak(false, "")`, and with any other error it calls `notifyBreak(false, "密码错误")`. In the wifi-disabled path, `notifyWifiUnConnect` fires only when mobile is connected and a network is available.